In the course menu, a lesson row can light up the wrong lesson, or fail to light up the right one. The selected state is looked up by a position in the course's track list, and that position does not reliably match the row. Rows should also show their catalog name. The playing lesson should highlight correctly, whatever order the tracks come in.

Today `CourseMenuLessonHolder.bind` sets the title from `state.title`. It marks the row selected with `course.tracks.get(state.trackIndex).isSelected()`. That assumes each catalog row carries an index into `course.tracks` that stays in step with the list. The catalog is an outline of folders and lessons, so a row's place in it says nothing about a track's place. If that index drifts or is missing, the wrong row lights up, or the `get` can go out of range. The model defines the real link: a lesson row's `id` is its track's `mediaId`. I'm noting that in the `MediaCourse` doc. I'll match on that with a plain scan of `course.tracks`, stopping at the first hit. If nothing matches, the row is just unselected rather than crashing. It also stays unselected whenever `selectable` is false.

The row text moves to `state.name`. `CourseMenuFolderHolder` needs the same change so that folders and lessons read from one field. `MediaTrack` probably gains its own `title`. A Robolectric adapter test should build a catalog with nested folders. Its lesson order should differ from the track list order. The test should check that the rendered titles are right and that only the lesson whose `mediaId` is selected shows as selected.